The navigation controller type is being renamed to NavStack across the codebase. The trimmed-text submit helper still takes the old NavController type in both its suspend function and its Java-facing job class. It should accept the renamed type so callers keep compiling and stay consistent.

Today trimmedTextSubmitJob and the TrimmedTextSubmitJob class both declare their navController parameter as NavController. The class exists so Java can construct it with a trailing null and have it call the function. The controller type is being renamed to NavStack project-wide. The callers that hold the controller now pass a NavStack: ChangePasswordPage, NoticeSettingsContent, QrSharePageContent, DiscoverScreens and ActionBarContent2. So the old parameter type here would no longer match.

I'll change just the declared type in both places and keep the parameter name navController, as the other files do. That keeps the change small and leaves named-argument call sites working. Both signatures have to move together, because the class forwards its field to the function. Nothing about behavior changes. The import for the controller type probably needs a look so that it resolves to NavStack. Compiling is the real check: a Java caller that constructs TrimmedTextSubmitJob with a NavStack should build without a cast.